The registration handler builds every IFAAResult with a bare string literal for the status code: "0", "5", "6", "8", "9", "10" and "17". The same codes also appear as literals in the registrar, the auth flow and the auth processor. Nothing ties them together, so a typo or a future renumbering would silently break callers that compare codes. Each status should come from one shared, named definition. Every code path must keep returning exactly the code it returns today, so integrators see no change in behaviour.

Right now RegistrationHandler hands out its outcomes as raw strings. A blank TEE device ID yields "17". A request ready to send yields "0". Every malformed or incomplete server reply yields "9". That covers an empty serverMsg, an unparsable IFAAResponse, a missing syncResponse, a null keyExchange, random or IV, a failed session key derivation, and any device, user, hardware or authInfo key that decrypts to nothing. An unregistered device and the server-message error branch both yield "5". In checkLocalStatus, statuses -1 and 1 map to "10", 0 maps to "5", the registered case maps to "6" and carries the token, and anything else maps to "8".

The problem isn't a wrong value today. It is that the meaning of each code lives only in the heads of whoever wrote the call sites. IfaaRegistrar, IfaaAuthFlow and AuthProcessor repeat the same literals ("1", "4", "19" as well). Whoever consumes IFAAResult has to know that "9" means a server-side failure and "10" means the enrolled biometric was removed. A single shared set of named constants in IFAACommon gives one place to read and one place to change. I'll use IFAA_SUCCESS, IFAA_SERVER_ERROR, IFAA_CLIENT_ERROR, IFAA_STATUS_NOT_REGISTERED, IFAA_STATUS_REGISTERED, IFAA_STATUS_DELETED and IFAA_STATUS_RESULT_TEE_ERROR, plus NOT_SUPPORT, NOT_ENROLLED and PERMISSION_DENIED for the other classes.

I could introduce an enum and change IFAAResult to take it. That would ripple into the public result type and into every caller that reads the code as a string. Plain String constants keep the IFAAResult constructor and its consumers untouched, so this stays a pure naming change. I'm deliberately not regrouping or re-mapping anything. The server-message error in the response branch currently reports "5", the same as not registered, so it gets IFAA_STATUS_NOT_REGISTERED rather than something that sounds more fitting. Changing what a caller receives is out of scope here.

The main risk is getting a constant's value wrong. Each one in IFAACommon has to hold exactly the literal it replaces, and I need to check that before touching call sites. That is especially true if the class already defines some of these names with other meanings. The three places that share "5" must map to the same constant. The "10" case must stay distinct from "5", because callers probably treat a deleted enrollment differently from a never-registered one. The default "8" path must also stay separate from the server error. The exception path during session key derivation still passes e.getMessage() as the message, and only its code gets named.

This file is one of several. The registrar, the auth flow and the auth processor all need the import and the same substitution, and other classes that build IFAAResult probably do too. I also want to look for any place that compares result codes against literals, such as "0".equals(...). Those should move to the constants as well, so both sides stay in step.

A test should pin down the externally visible codes for each branch against the literal strings, not against the constants. Otherwise a wrong constant value would pass. That means feeding blank and unparsable server messages and expecting "9", a blank device ID expecting "17", and each local status from checkLocalStatus expecting "10", "5", "6" or "8" as appropriate. I'd also confirm that the not-registered path still clears the stored token and the registered path still saves it.